The auto-logout dialog is tracked under the navigator's logout-dialog slot and state, so it is not handled as the session-extension dialog. Once it appears, the token-expiry warning should come back only in the final minute, not earlier.

Today `AutoLogoutDialogContent` stores the `composeDialog` it is given in `navigator.logoutDialog` on every composition. It also reads `navigator.logoutDialogState` for the popup's state. Its single dismissive action logs the user out. The dialog therefore sits in the logout slot. Code that dismisses or tracks the session-extension dialog through the navigator probably never sees it, and nothing tells the warning logic that the user has already been warned.

I will move the assignment to `navigator.extendDialog` and read `extendDialogState` instead. At the same point I will fire `MainCallbackHandler(3, navigator)` so that, once the dialog is up, the warning is rescheduled for the last minute only. It is unclear what code 3 stands for, so that needs checking. Because this runs on every recomposition, the handler must tolerate repeated calls, and I still need to confirm that. Other callers that use `logoutDialog` for this dialog need updating. A test should check that showing the dialog fills `extendDialog`, and that the warning does not reappear before the final minute.